The activity-selection screen's toolbar setup calls the support action bar through cryptic one-letter methods (b, a, c). That makes it hard to tell what the screen does and easy to break. It should use the readable action bar API, with the same up arrow, custom up icon and hidden title as now.

Right now ActivitySelectionActivity sets its Toolbar as the support action bar and then calls b(true), a(R.drawable.events_up_nav_icon) and c(false) on getSupportActionBar(). Going by the arguments and by how the nearby screens read, these probably mean "show home as up", "use this drawable as the up indicator" and "don't show the title", since the screen puts its own text in toolbar_custom_title. The one-letter names hide that meaning. They also tie the code to method names that may not match the support library that is actually linked, which could fail the build or crash at runtime. I'll name the public methods directly: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The order stays the same, and the calls still come after setSupportActionBar, as the existing comment requires.

The same clean-up applies to sibling screens. EventPopupActivity and EventInputActivity switch their analytics calls to HitBuilders and Tracker and their bus annotations to Otto's Subscribe. Any other single-letter support-library calls in the project still need a look. No behaviour should change. A quick check should confirm that this screen still shows the back arrow with the events_up_nav_icon drawable, hides the default title, and shows the mood_report_select_activity string in the custom title.